Image addresses across the app are built from hard-coded server hosts, and these hosts differ between screens. Notification avatars, comment heads, company logos and profile photos should all load from the server the app is actually configured to talk to. Then changing the server is a single setting, and images stop breaking when hosts drift apart.

NotificationAdapter builds the avatar URL by gluing a fixed host plus "app" onto recomment.getHead(). It does this only when the head is non-null and non-empty. Otherwise it sets default_image, which also clears a recycled row. The same pattern is repeated in many adapters and activities, each with its own literal host, so the hosts have already drifted apart. The REST client already knows the server, so I'll build each image URL from SecretChatRestClient.getBaseUrl() followed by "app" and the relative path. That means importing the client here and changing the other call sites the same way.

This assumes getBaseUrl() ends with a slash, because the old literal did. If it doesn't, the result becomes "...app" with the slash missing before it. That needs a check. The null/empty branch stays as it is. A test should set a known base URL and check that the string passed to displayImage equals base + "app" + head. It should also check that an empty head still gives default_image.